The bottom tab bar container doesn't build against the standard libraries. Its exception-reporting code refers to AspectJ runtime types and methods by short, unclear names that don't exist in the published AspectJ runtime. Its image-loading imports use a Universal Image Loader package name that doesn't match the real library. Several other classes in the search-topic and navigation areas have the same problem. I want these classes to compile against the stock AspectJ runtime and Universal Image Loader. Their catch blocks should still report exceptions to ExceptionAspectJ and LoggerAspectJ exactly as they do now.

Right now the container keeps three static join-point fields, setTabMenusJoinPoint, parseHintJoinPoint and refreshTabsJoinPoint. Their declared type is org.aspectj.lang.c.b, and a static block fills them from a factory of type p.a.b.c.e through methods named V and j. Each of the three catch blocks calls e.F with the static part, this, null and the caught exception to get a join point of type org.aspectj.lang.c. It then passes that join point to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException. The image-loading imports point at com.nostra13.universalimageloaders, with a trailing "s" on the package segment.

None of those names resolve against the real libraries. AspectJ's runtime exposes org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeCatchClauseSig and the static makeJP. Universal Image Loader lives under com.nostra13.universalimageloader. The calls line up one for one: V is makeSJP, j is the catch-clause signature builder, and F is makeJP. The argument lists already match the real signatures, so only the names need to change, not the logic.

One option is to add small shim classes under the odd names that forward to the real runtime. That would leave this file untouched, but it keeps unclear names in the codebase and hides the real API behind an extra layer. I'd rather reference JoinPoint, JoinPoint.StaticPart and Factory directly. Then anyone reading the catch blocks sees standard AspectJ calls. The handler and logger probably already take an org.aspectj.lang.JoinPoint. I still need to check their signatures, because if they were written against the unclear type they'll need the same fix.

I'll keep everything that carries meaning as it is. That covers the "exception-handler" kind string and the fully qualified class name in each signature. It also covers the catch parameter names, "e" for two and "<missing>" for parseHintJoinPoint, and the source line numbers 92, 121 and 160. Those line numbers no longer match the real positions in the file. Correcting them would change what gets logged, though, and that isn't the point of this work. Initialization order is unaffected: the fields are still assigned in a class-level static block and only read from instance methods. The printStackTrace call in the refresh path stays where it is.

The same conversion applies elsewhere. SearchTopicInfoEditActivity, AppMenusPagerAdapter, AppsRecyclerAdapter, SearchTopicFragment and SingleTopicImageManager all use the unclear factory and join-point names. SearchTopicFragment calls the factory by its fully qualified unclear name rather than by import. Each needs the same import, field-type and call renames. Other classes probably share the pattern, so I'll search the project for any remaining reference to p.a.b.c.e, org.aspectj.lang.c or the misspelled image-loader package. I also need to confirm that the AspectJ runtime and Universal Image Loader are declared as dependencies in the build.

For testing, the first check is that the module compiles. After that, I'd force an exception in one of the guarded paths, such as making updateTabStates throw. A test should then confirm that ExceptionAspectJ and LoggerAspectJ each receive a join point whose static part has kind "exception-handler" and a catch-clause signature naming MainBottomTabContainer. Its arguments should contain the thrown exception and its this should be the container. A test that loads the class should also confirm that the static initializer runs without error, since a bad factory call there would break the whole class.